In the made-to-order price analysis screen, the materials table's material column does not show each picked grade the way a user reads it. The user should see the grade's product and colour together, for example "CHAPA ANALISE ENC - NATURAL ANALISE ENC". Without this, rows are hard to tell apart and hard to check against the order. The column should show "product - colour" for every material row. The GUI test for this screen should confirm it for both picked materials.

The GUI test for the made-to-order price analysis screen picks a productive cell, two materials by product (a chapa and a parafuso), and one other cost. It checks the identifiers and quantities in columns 0 and 5 of the materials model and the totals in the screen's fields. It never checks what the material column, column 1, displays. That column probably renders the grade through a default toString or a renderer that leaves out product or colour, so the user does not see "product - colour". The fix belongs in the screen's table model or renderer, which still needs a look. The test only pins down the result.

I want the assertion to reflect what the user actually sees, not what the model stores. Reading getValueAt(row, 1) from the model, as the existing assertions do, would miss a renderer-level fix or a renderer that overrides the value. So I use a JTableFixture on the materials table and read valueAt with TableCell.row(...).column(1). The fixture goes through the cell renderer and its displayed text, and it handles the EDT itself. That means I need imports for JTableFixture and TableCell, and the class doc should mention that each material is shown by its product and colour.

Both rows must be covered. They share the colour "NATURAL ANALISE ENC" but differ in product, so the test catches a display that shows only the colour as well as one that shows only the product. The exact separator " - " and the uppercase descriptions have to match the test fixture data set up earlier in the class. The existing totals assertions (100, 28, 30, 158) stay as they are, so the display change cannot alter the computed values unnoticed.